The firmware update refuses ordinary Intel HEX files. Many compilers emit extended linear address (type 04) and start linear address (type 05) records, and these carry no image data, so they should be accepted. A line with letters that are not hex digits must still count as an error. The start dialog also must not wait on the device: the update request should go out while it is offered.

The firmware test feeds a file of data records plus an end record, checks the bytes written, and checks that garbage or a record running past the image is refused with the "содержит ошибки" message. Real toolchain output usually starts with a type 04 record and may carry a type 05 before the end record. As far as I can tell, the parser accepts only types 00 and 01, so such files probably get refused. I'll let it accept both types and write nothing into the image for them. I won't treat them as address changes, because the test expects the same bytes as before. That is the reason for the ":020000040000FA" and ":0400000500001234B1" lines, whose checksums are valid. I also want a line like ":04010000DEADBEXXC3" to fail. It has the right length and layout but has non-hex letters, so a loose digit parse might read it as a bad checksum, or as something worse than that. It must still count as a malformed file. I need to check how the parser turns hex pairs into bytes.

The settings screen is being changed to stop joining worker threads on the UI thread, and the firmware flow probably needs the same. The test therefore waits until "FWUPD" is among the device's requests before it presses start, rather than assuming the request went out in step with the dialog. The test should pin down three things. The bytes for the 04/05 file match exactly. The non-hex line gets the error dialog with an "OK" button. Nothing past the end record is read.